After a user rates the app and the rating unlock takes effect, the logo list in the editor still shows the VIP badge on unlocked logos until the screen is reopened. The badges should drop as soon as the rating flow finishes, so the editor matches what the user has just unlocked.

The logo list is probably filled by a loader built on ResultCallbackHolder. Today that class is itself an AsyncTask, and isReady returns true only while the status is PENDING. So once it has run, it can never load again. When RatingFinishEvent arrives, the fragment likely either skips the reload because isReady is false, or cannot execute the same AsyncTask a second time. The old items, with their VIP flags, stay on screen. I want to keep the holder's API: setCallback, isReady, executeTaskInLocal and an overridable doInBackground and onPostExecute. Instead of being the AsyncTask, the holder will create a fresh AsyncTask on each executeTaskInLocal and track a running flag, so isReady means "no run in progress". Resetting the flag in onPostExecute before the callback is delivered lets a callback start another load. I still need to check whether subclasses rely on cancel or getStatus from AsyncTask, and how the logo fragment reacts to the event.

The test opens the logo tool and checks that position 1 shows vip_icon as VISIBLE. It then sets setRatingDialogYesClicked(true), posts RatingFinishEvent, and waits until that badge is no longer visible without reopening the editor.